NPC storage is broken in two ways. Every NPC key contains its coordinates, and the dots in numbers like 10.5 split the entry into nested sections in npcs.yml. A command attached to an NPC whose name contains a dot is not picked up again when commands.yml loads. Breaking an NPC stand also never removes its saved entry, because the hit never counts as lethal. Entries should be stored flat, reloaded whatever the name, and cleaned up whenever a player breaks the stand.

Right now `NpcEntry.toKey` joins name, world and the three coordinates with pipes, and `saveNpcEntry` uses that string as a config path. The config treats a dot as a path separator, so a key like `Bob|world|10.5|64.0|-3.0` becomes nested sections rather than one entry. I'll turn the dots in the key into commas. The real values still sit in the entry's own fields, so nothing is lost. I'll also store the entry with `createSection` instead of `set` with a raw map, so it lives in the config as a proper section and not a bare map value. Entries already written with dotted keys will still be nested and probably need a look.

`loadNpcCommands` only walks top-level keys. A command for a name like `Dr.Bob` sits nested, so it gets skipped. I'll walk the keys deeply instead. Intermediate sections return null from `getString` and are skipped already, and the full dotted path comes back as the NPC name.

`onArmorStandBreak` only acts when `health - finalDamage <= 0`. NPC stands are invulnerable, so only a creative player's hit reaches them, and that hit breaks the stand without lowering its health. The condition therefore never fires. I'll drop the check and act on any hit on a named stand. Tests should check the comma form in npcs.yml, that a plain hit removes the entry and its command, and that breaking one of two same-named NPCs keeps the other's command. The test for a non-lethal hit goes away.